On the supplier refund screen, if loading the refund payment methods fails the first time the button is clicked, clicking again does nothing. Users get stuck with no methods and must leave the screen. A failed fetch should be retried on the next click.

Today the click handler first checks that a refund amount is entered. It then calls mvpPresenter.queryOperatePayMethodOut() only while isFrist is true, and it sets isFrist to false before the request goes out. Later clicks reuse the cached list. loadFail is empty, so a failed request leaves isFrist false with nothing cached, and every later click skips the fetch. I reset isFrist to true in loadFail. That way the existing first-click path simply runs again, and I don't need a separate retry mechanism or to move where the flag gets cleared.

The reset has to apply only when the tag is "paymethod". Other requests through the same presenter also report to loadFail, and their failures must not trigger a refetch. I use "paymethod".equals(tag) so a null tag can't crash. I still need to check that the presenter really reports this tag for the pay-method query. The comment above the check also needs updating to say the fetch repeats after a failure. A test should show that a failed "paymethod" load makes the next click fetch again, and that a failure under any other tag does not.